The claim test in the order list tests fakes the claim by posting a "DDD_DRIVER_LINGQU" event straight onto the bus. It never touches the claim button in the list, so a broken binding or click handler would go unnoticed. The test should claim order 7101 the way a driver does, by tapping the row in the list, and still check the status change and the toast.

Right now claimMovesTheOrderTo10 calls open() and ignores what it returns. It then posts "DDD_DRIVER_LINGQU" with bean("7101"), which skips the row view and its click wiring completely. The only helper I have for the list is rows(f, tab). It looks up the child page by index, finds mRecyclerView, and returns the adapter's count, so I can't get at the row views. I'll pull out a list(f, tab) helper that returns the RecyclerView and rewrite rows on top of it. Then the test can keep the fragment and reach into tab 1.

The catch is timing. The adapter can report 4 rows before a ViewHolder is laid out, so I'll wait until both the count is 4 and findViewHolderForAdapterPosition(0) is non-null. Then I click ll_querenqudan on that item. I'm assuming position 0 on tab 1 is 7101; that still needs a check against the fixture order. After the click, the dialog, the negative button, the status check for "10" and the "已领取!!" toast all stay as they are. The ScaleScanActivity test is moving off posting events too, so the approach is consistent.